The view-tree dump used in tests fails when it reaches an image view whose drawable is a bitmap drawable created with no bitmap, such as the empty background of a popup. Such views should be dumped as images with no resource name, the same as views with no drawable.

Today, for each ImageView the dump takes getDrawable(), falls back to getBackground(), and asks shadowOf(image).getCreatedFromResId() for the resource id. It keeps that id only if its top byte is 0x7f, meaning an app resource. A popup's empty background is a BitmapDrawable built without a bitmap, and the shadow lookup probably fails or gives nothing useful for it, since that drawable never came from a resource. The simplest fix is to treat a BitmapDrawable whose getBitmap() returns null the same as a null drawable, so the id becomes 0.

I keep the id resolution and the 0x7f filter as they are. A clickable view still gets printed as a bare "(image" entry with no name. I could wrap the shadow call in a try/catch, but an explicit check is narrower and documents the case. The change needs an import for BitmapDrawable. A test should dump a screen that has a popup with an empty background, check that the dump completes, and check that the entry carries no resource name.